When I scroll the subscription strip in the follow feed to its end, the whole follow feed reloads and both lists are emptied. The strip then shows only the newest page instead of adding to it. A later pull-to-refresh also starts the strip from the page it had reached, not from the first page. Reaching the end of the strip should just add the next page of subscriptions, and a refresh should start again from page 1.

Today the strip's scroll listener increments followPageNum and then calls refresh(false, true). That goes through the full follow refresh, which resets mListFollowPageNum to 1, clears mFollowListData and mFollowData, and only then requests the strip at the advanced followPageNum. So a load-more on the strip throws away the feed and the strip's earlier pages. Also, refresh never resets followPageNum, so it only ever grows. I will have the listener call viewModel.userSubscription(followPageNum, pageSize, "") directly, which is the same request the refresh path makes, but without the clearing. In the follow branch of refresh I will reset followPageNum to 1 next to mListFollowPageNum, and update the comment to match.

I still need to check that the userSubscription response handler appends to mFollowData rather than replacing it. The loadMore check compares mFollowData.size() with subScriptionData.total, so paging only works if items accumulate. A test should check two things. First, scrolling the strip to its end keeps the follow feed and adds page 2 to the strip. Second, a refresh after paging asks for page 1 of the strip.